The copy-text dialog and many other screens each turn the saved language setting into a language code through a network-helper class. The mapping from the stored language index to a code should come from one general app utility, so every screen resolves the same language.

Right now CopyTextClickListener builds the copied text from the localized default string, and it gets that string's language by passing PrayerSettings.languageType to NetworkUtils.toLanguageCode. Mapping a language index to a code is not a networking concern. The same call is repeated in the widget, map, mosque search, zakat, Hijri sheet and verse screens. I'll point them all at AppUtils.getLanguageForIndex in app.settings. Keeping a forwarding method in NetworkUtils would leave two entry points that could drift apart. MosqueSearch's network check moves to AppUtils.isNetworkAvailable too.

In this file, NetworkUtils.getStringForCode still fetches the string, so only the language argument changes. I add the AppUtils import. Other callers' handling stays as it is, such as mapping "in" to "id" or falling back to "en". A test should check that each languageType index gives the same code it gave before, so the copied default text's language is unchanged.